The mood journey test leaves two screen states unchecked. It never confirms that the Save action stays hidden until the user picks a mood. After every mood is deleted, it also never checks that the empty-state message appears with the "no mood yet" text. Both behaviours are visible to users and can regress without anyone noticing, so the end-to-end test should assert them.

Right now MoodJourneyTest opens the mood screen from the dashboard's tv_mood. It taps iv_emoji_2 (the "happy" emoji, stored as MoodType 4), types a note and taps tv_save without first checking whether Save was visible. The deletion scenario checks that Firestore has no mood documents, that the RecyclerView adapter reports zero items and that the chart is GONE. It says nothing about what the user actually sees in the empty list. The journey is meant to show Save only after a mood is chosen, and an empty list should show an explanatory message. Neither is pinned down.

I will assert that tv_save is not shown before tapping the emoji, and I will update the comment to say so. I use isShown rather than a specific visibility constant because I don't want to assume whether the screen hides Save with GONE or INVISIBLE. After deletion, I will check that txt_empty_message is shown and that its text equals the str_no_mood_yet string resource. Reading the text from resources keeps the check robust to wording changes. This needs imports for assertFalse and TextView, and nothing outside the test should change.